The filter screen, which shows "Refined by" and "Sort by" tabs, attaches its tab listener through names that are unclear: a listener type, a tab type, three one-letter callbacks and a one-letter colour call on TabLayout. They do not read as the TabLayout API and are hard to maintain. The wanted outcome is the same tab behaviour, with the tabs recoloured Gray and Black whenever a tab is selected, expressed through the standard, readable TabLayout listener and colour calls.

Right now onCreate registers an anonymous TabLayout.d_2 on tabLayout. The callbacks a and b take a TabLayout.g_2 and are empty. c does the work: it calls tabLayout.J with the Gray and Black colours, then uses reflection to look up the private "mTabStrip" field and colour the indicator. None of these names say what they are. The same kind of renaming is happening elsewhere in the project, with PLReport's tabs, Snackbar and action bar calls, and TimelineView. So I want this screen to use TabLayout.OnTabSelectedListener, TabLayout.Tab, and the named callbacks, and to keep its behaviour exactly as it is.

The main risk is matching each letter to the right callback. The existing comment says only c does any work, and that work is the recolouring on selection, so c must become onTabSelected. The empty a and b become onTabReselected and onTabUnselected. Since both are empty, swapping those two would change nothing. J takes two colour ints, and setTabTextColors(normal, selected) fits that call, so Gray stays the unselected colour and Black the selected one. I keep setOnTabSelectedListener and the order of setup (adapter, then listener, then linking tabs to the pager). I leave the reflection block alone, and I update the file header and inline comments so they use the new names. The @Override annotations must now compile against the real interface, which is a useful check in itself. A test should select each tab and confirm that the text colours and the indicator colouring still match what they were before.